The external web page screen leaks and crashes in a few situations. When the presenter is torn down, some command handlers stay registered with the model, so a discarded presenter (and the view and navigator it holds) can still react to page commands. A malformed "message" payload in a page command crashes the app, as does a redirect or URL with a broken percent-encoding. Subscribing to login events a second time leaves the earlier subscription alive. Teardown should fully detach the presenter, and bad page input should be ignored without crashing.

In setup the presenter registers a mix of named handler fields and anonymous objects with the model: the close-screen command, the one that opens the IMS page through the lobby, "logout", "openDeposit" and "webpage" are all inline `object : HtcmdCommandHandler` instances. The teardown method unregisters the named ones it knows about (openUrlInBrowserHander, openCustomTabHandler, accountCreatedHandler and others), but nothing holds a reference to the anonymous ones, so they can never be removed. goToHomePageHandler and faHelper are also missing from teardown, even though faHelper is registered for both "disableUI" and "enableUI". Each of these captures the presenter, so the model keeps the whole screen alive and keeps routing commands into it.

I could turn every anonymous handler into a named property, but that means five more fields and a lot of churn for code that is only ever referenced twice. Instead I'll keep a private `inlineHandlers` list and append each anonymous object as it is registered using `.also { inlineHandlers += it }`. That keeps the registration code where it is and makes it hard to forget tracking a future inline handler. In teardown I'll unregister goToHomePageHandler and faHelper explicitly, then loop over the list and clear it so a second teardown or re-registration starts clean. I still need to check that unregistering faHelper once removes it from both commands it was registered for; that depends on how the model stores handlers and probably works by instance, but it deserves a look.

The message handler parses `htcmd.get("message")` with Gson directly. A page that sends malformed JSON makes `fromJson` throw JsonSyntaxException, which takes the app down. An empty or missing value can also make Gson return null, and then `message.getClassId()` fails. I'll wrap the parse in a try that maps the exception to null and bail out with `?: return`, which handles both cases in one place. Ignoring the command matches the existing intent in the comment: only class id 6 matters and everything else is dropped anyway.

Both URL decoding spots catch only UnsupportedEncodingException, which can't really happen with "UTF-8". The realistic failure is IllegalArgumentException from URLDecoder.decode when the string has a stray or truncated percent escape. I'll catch that too and keep the undecoded value, so the code still goes on to Utils.handleRelativeUrl with the raw URL. That seems better than failing the navigation entirely.

subscribeToLoginEvents overwrites loginEventSubscription without disposing the old one. If it runs twice, for example on repeated resume, the first subscription keeps calling setLoginState and can no longer be cancelled. Calling unsubscribeFromLoginEvents at the start fixes this. I should confirm that method tolerates a null or already-unsubscribed subscription, since on the first call there is nothing to release.

Tests should check that after teardown the model has no remaining handlers from this presenter, including the inline ones, faHelper and goToHomePageHandler, and that setting up again after teardown doesn't pile up duplicates. A message command with invalid JSON, and one with no message, should return without touching customer id state, while a valid class id 6 message still updates it. A redirect containing something like a lone "%" should produce a URL instead of throwing. Calling subscribeToLoginEvents twice should leave exactly one active subscription.